The shop details screen for registered shops no longer builds. The activity, preferences, image loader, bitmap scaler and config classes it depends on have been reorganised, and sibling fragments such as the member card and point detail screens have already moved over to the new names. This fragment still calls the old ones. It needs to work against the current APIs with unchanged behaviour: the same images for omise and ofuro modes, the same back and favourite navigation, the same layout widths and the same footer state on resume.

Today this fragment still uses the old preference API. It imports AppPreferences from the old prefs package and gets image paths from two places: icons and nav bar art come from getIconDirectory, and the favourite and reserve buttons come from getButtonDirectory. For the activity it uses onFragmentEvent, getScreenWidth, getHeightScale, baseDensity, updateNavigation and currentMenuIndex. It also implements ImageLoader.OnImageLoadedListener, scales bitmaps with BitmapScaler.resize, and builds the Glide basic-auth header from AppConfig.getAuthUser and getAuthPassword. The neighbouring fragments now use preference.AppPreferences with getImagePath, getDisplayWidth, densityScale, updateHeader, currentScreen, BitmapScaler.scale and onImageLoaded, so this file is the part that has fallen behind.

The fix is a straight migration to those names, with no change to layout or flow. AppPreferences comes from the preference package. Every image lookup goes through getImagePath, and the "omiseapp/" and "ofurosearch/" subpaths and file names stay exactly as they are. The back arrow and the favourite button call activity.navigate with the same "page_back" and "load_app_omise" events, and the favourite button passes the same SHOP_ID bundle. The 0.25 and 0.44 width factors use getDisplayWidth. Both density calculations divide by densityScale. The listener becomes ImageLoader.FetchListener, and the existing onImageLoaded override stays. PointUnivaDetailFragment overrides a method with that name, so FetchListener probably declares it with the same signature, but I should confirm that. onResume calls updateHeader and sets currentScreen to 0, and the footer item states are left alone.

I could wrap the old names in thin aliases on the activity or the preferences class so this file stays untouched. I won't. The other fragments are moving to the new names directly, and aliases would keep two vocabularies alive and invite drift. Renaming at the call sites matches what the rest of the package is doing.

A few spots need care rather than a mechanical rename. Icons and buttons used to come from separate directory getters, and now both come from getImagePath. If the button PNGs do not live under the same root, BitmapFactory.decodeFile returns null and the images silently vanish. I still need to check whether scaleBitmap tolerates a null source. The new names for scale also deserve a check. The old code uses getHeightScale, the replacement is getWidthRatio, and the result sets pagerHeight as 480 times scale. I need to confirm that getWidthRatio gives the same ratio the pager was sized with before, or the slideshow height will shift. The odd Glide URL builder types (j and j.a_2) are left as they are. Only the credential getters change, to getBasicAuthUser and getBasicAuthPassword.

Other code has to line up as well. RootActivityImpl must expose navigate, getDisplayWidth, getWidthRatio, densityScale, updateHeader and currentScreen. AppConfig must provide the basic-auth getters, and BitmapScaler must have scale with the same float width and height arguments. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

For testing, the first bar is that the project compiles. After that, I want to open the screen in omise mode and in ofuro mode, with REGISTER both true and false, and check that the nav bar, back arrow, pin, company, category, favourite and reserve images all appear. Tapping back should navigate with "page_back". Tapping favourite should increment favoriteRegisterCount and navigate with "load_app_omise" carrying APP_ID as SHOP_ID. On resume, currentScreen should be 0 and the footer items should be in state 3. The pager height should also match the previous sizing.